On the confirm-order screen, a guide can ask a customer to scan the guide's QR code. The order should then fill in that customer by itself. Today nothing comes back, so the guide has to pick the customer by hand. This screen should show the guide's code when it loads. It should take the customer delivered after a scan for as long as the screen is open, and stop listening once the screen is destroyed.

The shared helpers for formatting money, payment selection and permission loading have also been reorganised. This screen must use them again so it builds. Prices, payment type and salesperson visibility should look and behave as before.

The fragment already has a private registerReceiver() method, but nothing in its setup calls it. The setup initialises cityPicker and sets the "qr_new_customer" flag, and that is all. onDestroy only calls super. Even if a broadcast carrying the scanned customer were sent, this screen would never hear it. I want to call registerReceiver() at the end of that setup, next to the flag that marks a new QR customer. The matching unregisterReceiver() goes in onDestroy so the receiver does not outlive the fragment. I still need to check that unregisterReceiver() copes with a receiver that never registered, in case setup bailed out early.

The customer can only scan the guide's code if the code is on screen. So the data-loading path should call loadSalesQr() right after queryInvoiceShow(). That path already sets up the payment text and checks the "cashier_store_sales" permission. Putting the call there means it runs wherever the invoice query runs today, rather than on a separate trigger. I should confirm what loadSalesQr() fetches and that repeated calls are harmless, because this path may run more than once.

The rest is keeping up with the shared helpers, which moved or were renamed elsewhere. AppUtils now lives under common.utils, and formatPrice is its single money formatter. The payment adapter exposes getSelectedIndex and setSelectedIndex, and PermissionHelper exposes loadPermissions. I am switching this file's call sites rather than adding aliases, because the sibling screens such as CouponWriteByPhoneFragment are moving to the same names. Two call sites need care. The points deduction text used formatBigDecimal on deductionMoney, and the coupon discount used formatMoney on totalPrice - payment. Both now go through formatPrice, so I need to check that formatPrice accepts both value types. I also need to check that its rounding and number of decimals match what these labels showed before. Otherwise "￥" amounts and the "-…元" discount could quietly change.

The payment logic itself keeps its shape. The index is bounds-checked against paymentTypes.size(), and payType keeps its default of 99 when nothing valid is selected. The permission list is still cleared before loading, so the salesperson row appears only when "cashier_store_sales" is present.

Tests should cover several things. A broadcast sent while the fragment is alive should fill in the customer. The same broadcast after onDestroy should be ignored, with no leaked-receiver warning. The deduction and coupon-discount strings should be checked for exact output on whole, fractional and zero amounts. Selecting a payment type in the dialog and confirming should set payType from the chosen index. An out-of-range index should leave 99. With and without "cashier_store_sales", the salesperson row should show or hide.